The current density is read through several different composition-local keys and cast to different types, such as Density here and CompositionMacros2 or ScreenDensity elsewhere. Every composable should read the single density local that the owner view provides, so pixel conversions stay consistent and the read does not fail as "not present".

In StreamPipeline the lambda reads DensityLocal.CURRENT, casts the result to Density and calls toPx on $probeDampingRatio. That px value goes to NodeFactory2.createBinding. Other call sites consume CompositionLocalProviders.LocalDensity, localDensity, densityKey, DensityLocal.key or DENSITY_KEY. The owner view provides only one density local, so a composable that reads a different key probably hits the "CompositionLocal LocalDensity not present" failure. Its cast to Density may also not match the FontScaleConverter value that is actually supplied.

My fix is to point every reader at DensityLocal.DENSITY and cast to FontScaleConverter, which still offers toPx. I am not adding a conversion layer around the old keys, because that would keep several keys alive. The same swap has to reach the painter, pointer-input, progress-indicator, vector and bindings sites, along with any others a project-wide search turns up. A test should compose the lambda under a provided density and check that createBinding receives $probeDampingRatio scaled by that density. It should also check that the read fails when no density is provided.